In the public tournaments screen, the observer names the emitted resource `func`. That reads like a function, not the loaded result, and it makes the success and error handling harder to follow. The name should say what the value is. Behaviour must not change.

The observer in PublicTournamentFragment gets a nullable resource and unwraps it with `it?.let { func -> ... }`. It then branches on `func.status`. On SUCCESS it reads `func.data?.data` to fill the list or show the empty state. On ERROR it logs `func.data?.message.toString()`, which prints "null" when the error has no data. LOADING shows the main progress. The swipe spinner is stopped before any of this runs. The value is a status-wrapped resource, so I'll rename the lambda parameter to `resource`. I'll keep the named parameter rather than fall back to the implicit `it`, because `it` is already the outer observer argument and shadowing it would be confusing.

This is a rename of a local only. The three uses inside the block have to follow it, and no null check, branch or log text changes. The nearby fragments and view models are getting similar cleanups of vague local names, so I'll keep the naming consistent with those. No new test is needed. The existing observer behaviour for SUCCESS with empty data, ERROR with null data, and LOADING should stay as it is.